The custom-screen dialog click listeners still report button presses through `onDialogContinue`. The dialog event listener's callback is now `onAction`. The sign-out listener has to report its results such as "close_signout", "close_video", "knowledge_space_video_end" and "start_video" through `onAction`, so that it compiles and its events still reach handlers.

Today CustomScreenSignOutClickListener branches on `action`. For 0 it reports "close_signout" without dismissing. For 1 it reports "knowledge_space_video_end" when `dialog.dialogType` is that type and "close_video" otherwise, also without dismissing. For 2 it dismisses. The else branch dismisses and then reports "start_video". Every report goes through `eventListener?.onDialogContinue`. The listener interface now names this callback `onAction`, so these calls need renaming. The sibling Continue, Submit, Practice and Retry listeners are moving to `onAction` at the same time.

I am only renaming the call. Each payload string, each dismissal, and the order of dismiss and notify stay exactly as they are, because receivers probably match on those strings. The branches that don't dismiss still rely on the receiver to close the dialog. Implementers of the listener interface probably need to be renamed as well, and that still needs a look. A test should pin down that each action delivers the same string through `onAction`, and that action 1 sends "knowledge_space_video_end" only when the dialog is of that type.